When a portrait video is already shorter than the long-edge limit, the H.264 encoder format does not take the source's own size. It takes default dimensions, which can upscale or distort it. Small videos should keep their source size and ratio, clamped only where a limit is exceeded.

In `getVideoEncoderFormat`, the branch where height is the long edge only assigns `outHeight` and `outWidth` when `srcHeight` exceeds `VIDEO_MAX_LONG_EDGE`. Otherwise both keep whatever they were initialised to, as the Javadoc says: defaults are replaced only when a clamp applies. The following short-edge check then tests `outWidth` against `VIDEO_MAX_SHORT_EDGE`. That means it looks at the default width, not the source width. So a small portrait clip is encoded at the default size whatever its real dimensions or ratio. I make the non-clamping case copy `srcHeight` and `srcWidth`. The short-edge clamp then works on real values and, when it fires, rescales from the source ratio as before.

The Javadoc line about defaults no longer holds, so I drop it. The other orientation branch probably has the same shape and still needs a look. A test should cover a portrait source below both limits, which must come out at its exact size. It should also cover one below the long edge but wider than the short edge, which must clamp the width and scale the height by the ratio.